The view binding classes, including the one for StoreSearchFragment, call helpers in a `t1` package whose classes and methods (`c_2.c`, `c_2.d`, `b_2.b`) have unclear names. They seem to duplicate what the Butter Knife binding library already provides. That makes the binders hard to read, review and keep consistent with the library they implement `Unbinder` from. I want every binder to use the library's own view-lookup and click-listener helpers. The fragment's five views and the refresh button's click to `onRefreshClicked` must behave exactly as they do now.

Right now the StoreSearchFragment binder looks up `storeSearchRecycler`, `favouriteStoreRecyclerView` and `favouritesHeaderText` through `c_2.d`, which takes a source view, an id, a description string and a target class, so it appears to find a required view and cast it. The plain `View` fields `noNetworkView` and `favouritesView`, and the `generic_error_button`, go through `c_2.c`, which takes no class and so seems to be the untyped lookup. The button gets an anonymous `b_2` whose overridden `b(View)` calls `target.onRefreshClicked()`. The argument shapes match the library's required-view lookups and its debouncing click listener one to one, so the names are the only thing in the way.

I'll point the binder at the library's own classes: `Utils.findRequiredViewAsType` replaces `c_2.d`, `Utils.findRequiredView` replaces `c_2.c`, and `DebouncingOnClickListener` with `doClick` replaces `b_2` and `b`. The other binders use `c_2.a`, which casts a view that has already been found, so it maps to `Utils.castView`. Keeping the `t1` helpers and only renaming them would leave a private copy that could drift from the library. Using the library keeps the ids, description strings and target fields exactly as they are. The override has to be named `doClick`, or the anonymous class won't compile against the abstract method. `refreshButton` must still be assigned so unbind can clear the listener.

The same swap is needed in SplashActivity, both ProductSearchAdapter view holders, ProductsRefinementDialogFragment and the other binders that use `t1`. After that I still need to check whether anything else references `t1`, and whether it can go. Tests should show that each field is bound and that a missing id throws with the field's description. They should also show that tapping the refresh button calls `onRefreshClicked` once and that a second tap in quick succession is debounced, which probably matches the old listener but is worth confirming.